CityAdapter and the other list adapters inflate row layouts and look up views using raw integer resource IDs. These numbers break whenever resources are regenerated and are unreadable. Rows should be built from their named layout and view resources so the adapters keep working and stay maintainable.

Today CityAdapter's getView inflates its row with the literal 2130968742 and fetches nameView, tagView and iconView with three more literal IDs. Those values only mean something for one particular generated R class. Once resources are added or reordered, the numbers can point at a different layout or view, or at nothing. That would give wrong rows or a null view on the first setText. The fix is to import the app's R class and reference R.layout.item_area and the matching R.id entries (nameView_provinceAdapter, tagView, iconView_cityAdapter). I'm not adding constants of my own, because those would only copy the fragile numbers.

ProvinceAdapter shares the same item_area layout, so it must use the same layout and IDs. The other adapters need the same treatment, including image resources passed to setImageResource. The view-holder recycling logic stays as it is. I still need to check that item_area actually declares iconView_cityAdapter. A test should inflate a row and assert that all three holder views are non-null and of the expected types.